ViewBase carries thin alias methods (attach, updateLayout, getModel, setAdapterFactory) that only forward to attachRoot, getState and setViewFactory. They duplicate the real API and confuse readers. The item adapter should use the real names directly, so the aliases can go.

Today the item adapter calls view.attach on the raw ViewGroup when it binds an item, and attach only forwards to attachRoot. When it tracks a view, it compares active.getModel() with view.getModel(), and getModel only returns getState(). The comment on the alias block says these names exist for MvcItemAdapter and ActivityStateView. If the adapter calls attachRoot and compares getState() directly, its behaviour stays the same: the same parent gets attached, and views sharing one state still count as the same data element. ActivityStateView's updateLayout call becomes attachRoot as well, and then the aliases can be dropped from ViewBase.

The comparison is still reference equality on the state, and I keep it that way. A test should pin down that a different view for the same state is released and dropped while the same view is kept, and that an item view still attaches to its parent. Removing getModel from ViewBase may break other callers, so any remaining getModel, attach or updateLayout uses on ViewBase subclasses need a look before I remove them.